The manager-type list bean can't hold the list the server returns. It has no top-level list, its total field has an unclear type rather than plain text, and it lacks each entry's id and detail id. Screens need these to show rows and open an entry's details.

Right now ManagerTypeListBean is an empty outer class wrapping a nested ListBean. That nested class holds applicantName, departName, feeName, createAt and useTime as strings, but total is typed as zz.M1178, which is unclear. With no list field on the outer class, the parsed response has nowhere to put its entries, so a screen probably gets nothing back. I'm giving the outer class a List<ListBean> with a getter. I'm making total a String, since the figure is only displayed and a String keeps decimals and formatting as the server sends them. I'm also adding int id and detailsId with getters so a row can lead to its detail view.

The sibling statistics beans are getting the same treatment, with String fields and body/list wrappers. The id types aren't uniform across them, though: one uses a String id. Int here is an assumption about what the server sends and needs checking. A parse test should pin down that a sample payload fills the list, keeps total as text, and reads both ids. Callers of getTotal that expected the old type need a look.